Nearly every Robolectric screen test (autopay, manage autopay accounts, dashboard, budget billing, paper-free billing, outages and others) repeats the same per-class setup and teardown that fakes a device push token and clears it afterwards. That boilerplate is easy to forget in new tests and clutters each class. The fake token should be present for these tests without each class having to arrange it.

Right now nearly every test class, ManageAutopayAccountsTest included, has a @Before pushToken() that calls givePushToken("device-token-1") and an @After noPushToken() that calls givePushToken(null). The comments in the sibling classes say why: signing in syncs the device's push token, which only Play services would issue, and some screens, like the outage-alert card, read it. Since every class that signs in needs it, the token probably belongs in shared setup. Most likely that is BackendRule or whatever installs the test app, which I still need to change and confirm. Repeating the same two methods in every class is the duplication the code itself keeps pointing at.

In this class I drop both methods and the imports that only they used: givePushToken, Before and After. OutagesTest is the odd one. It used a different token, "outages-device-token", and cleared it inside clearRemoteConfig. Its assertions should not depend on that exact value, but I need to check. The test that pins this down is the existing suite passing unchanged, with sign-in still syncing a token and the token cleared between tests so no state leaks.